The edit-profile screen's binding class names its views generically: infoText1 to infoText21, titleText, subtitleText, avatarImage, containerLayout and photoList. Nothing in these names says which profile field a view shows. Call sites such as bindings.infoText12 or bindings.titleText are hard to read and easy to get wrong. A class comment even warns that the declaration order misleads. Every view should be named for what it is: the done button, the back arrow, the interest list, and each of the 21 profile entries. Any code that touches a view should then say so by name.

Today the binding declares 27 final view fields and takes them by position in its protected constructor. In order, the arguments are titleText, subtitleText, avatarImage, containerLayout, photoList, photoEditView and then infoText1 through infoText21. The fields themselves are listed in string order apart from infoText1, which comes last, so infoText10 sits before infoText2. That is why the class carries a comment telling readers to trust the names and not the position. Each field is set from the parameter of the same name, so the assignment order does not matter.

The real meaning of each slot can be read from how the activity uses it. titleText gets the save click, so it is the done button. avatarImage calls finish(), so it is the back arrow. photoList is handed to bindHobbies, so it is the interest list. For the numbered entries, infoText1 takes the birthday, infoText9 the height and infoText12 the city, with its click opening the city picker. infoText13 takes the alias and infoText19 the summary, and so on. Read in numeric order, the 21 entries turn out to be alphabetical by meaning. They run birthday, bodyType, drinking, education, ethnicity, exercise, gender, hasKids, height, income, language, location, name, occupation, political, relation, religion, smoking, summary, title and wantKids.

I will rename every field in place, along with its constructor parameter and its assignment. I will not reorder anything. The positional contract is where the real risk lies: the constructor comment notes that a shifted TextView still compiles and silently binds to its neighbour. Keeping every slot where it is means the subclass that calls this constructor can probably keep its argument order as it is. What it still needs is a look for any place that refers to the old field names, such as tag clearing. I could reorder the field declarations to match the parameters, but that would only make the change harder to check. With meaningful names, the string-order warning no longer helps anyone, so I will drop it. I will update the constructor comment to describe the TextViews as btnDone, btnEditInterest and the 21 profile entries.

The trap is the name titleText. It exists before and after, but it moves. Today it is the first parameter, the done button. Afterwards it is the twentieth profile entry, the old infoText20. Any call site that still says bindings.titleText will compile and quietly act on a different view. So I have to find every use of titleText against this binding and decide where it goes. The save click in initView becomes btnDone, and any old reference to infoText20 becomes titleText. The same care applies to subtitleText, which becomes btnEditInterest.

Beyond the activity, I need to update the generated implementation subclass and any layout or test code that names these fields. Other binding classes in the project are getting similar clean-ups, but they are separate. Nothing here depends on them.

A test should check that each renamed field resolves to the view its name claims. Tapping btnDone should trigger saveOptions, and tapping ivBack should finish the activity. After loading data, locationText should show the city, and tapping it should open the city picker. birthdayText and heightText should show the birthday and height. interestList should hold the hobbies. A check that titleText is not the done button would guard against the one rename that compiles either way.